The job tests drive the app with raw performClick() on views found by id. That presses buttons a real user could not reach: hidden ones, disabled ones, or entries in a drawer that was never opened. A test can pass while the screen it claims to exercise is broken for people. Only a couple of places check that a view is shown and enabled, and each does it inline. Each test file also has its own way of opening a drawer entry. I want every tap in the job tests to behave like a user's tap, with one shared way of opening drawer entries.

Right now every tap in these job tests ends in View.performClick(). That covers the discover-card purchase steps, the income and TIN/NIF screens, the address pickers, the bottom-sheet rows found by pick(), and the login button. performClick() fires the click listener no matter what state the view is in, so the view can be invisible, disabled, or sitting behind something. Two places already guard against this with assertTrue(view.isShown && view.isEnabled) before clicking: the address-sheet loop in this file, and the private tap helper in ResetPasswordJobTest. Everywhere else there is no guard. The rule is applied here and there by hand instead of once.

Opening drawer entries has the same problem in another form. The onboarding helpers define openDrawerEntry. It clicks toolbar_hamburger_menu, searches lvMenuItems' adapter for the MenuItem with the matching label, builds that row with getView(entry, null, menu), and clicks it. That row is never attached to the window, so no check that it is visible could ever pass. CardManagementTest copies the same lookup with settle(10) rather than settle(5). ResetPasswordJobTest clicks menu_login_button straight off the host, and elsewhere it uses an openDrawer helper.

My plan is to put a shared tap() extension on View next to logIn and host in com.ixmetor.albelor. It checks that the view is shown and enabled and then clicks. Every performClick() in these files becomes tap(), and the two inline assertions go away because tap() now does that check. For the drawer I'll add openFromDrawer(label), which opens the drawer and taps the real list row, and tapInDrawer(id) for views inside the drawer such as menu_login_button. openDrawerEntry is then removed from the onboarding helpers. CardManagementTest's openCardScreen becomes a call to openFromDrawer. ResetPasswordJobTest switches from openDrawer to tapInDrawer and adds its own settle(5) afterward. I'm keeping these helpers shared instead of fixing each file on its own because three test files already have diverging copies. I still need to check that openFromDrawer settles after the tap, since callers here assert the destination straight away.

Some cases need care. The privacy checkbox on docInfo is tapped while os_doc_info_confirm_button is still disabled, and the confirm button is tapped only after that. So the order has to stay checkbox first, and the stricter tap will now catch a regression where the checkbox stops enabling the button. Rows inside the bottom sheet live in a dialog window, so isShown depends on that dialog's decor view being attached. That should hold after settle(2), but pick() will now fail loudly if it doesn't. The submit on incomeInformationFragment with unanswered questions is expected to show a validation message. That only works if the button stays enabled on an empty form. If the screen disables it instead, that test has to change rather than tap() being loosened.

setText calls on EditTexts stay as they are. They are not taps, and nothing indicates they need the same guard.

What the tests should establish: each flow still reaches the same destinations. That means discoverCardFragment, onboardingDisambiguation, docInfoFragment, confirmPersonalDataFragment, the TIN and NIF screens, osOcrInstructions, osPurchaseCardFragment after login, and secureWebViewFragment for the terms link. The validation texts still appear, and the backend's nextActions and surveyDataString still match, now with every step done the way a user could do it. Any tap on a hidden or disabled view should fail the test right at that tap.